When no custom type list is supplied, the ValteTec presenter decides which products count as default assets and which as default liabilities by comparing each product's type against bare integers. Nobody can tell from those numbers which product kinds they mean, and they can drift from the project's shared product-type definitions. The checks should read in terms of named product types, and the same products should be grouped exactly as they are today.

When `assetsProductsTypeList` is null, the presenter treats a value as a default asset if `value.getType()` equals 1, 3 or 21. When `liabilitiesProductsTypeList` is null, it treats it as a default liability if the type equals 2, 5, 6, 12, 23 or 22. Both then call `getTypePositionOnArray` and create a `ValteTecProductObject` when no entry exists yet. The logic works, but the literals hide intent. The project already has a `ProductsTypes` constants class under `features.constants`, so I'll import it and compare against its names: CurrentAccount, SavingAccounts and OtherAssets for assets, and EscrowAccount, Guarantees, FinancingCreditAccount, CreditCards, AccountOverdraft and OtherLiabilities for liabilities. Reusing that class beats adding local constants in the presenter, because it keeps a single source of truth.

The main risk is a mismatch. I need to confirm that each constant holds the value it replaces, in particular that AccountOverdraft is 23 and OtherLiabilities is 22, given their order in the condition. I also need to confirm the constants are primitive ints, so that `==` against `getType()` still compares values. Nothing else needs to change. The custom-list branches and the position lookup stay as they are. A test should feed products of every listed type, plus an unlisted one, through both default paths with null custom lists. It should assert that the asset and liability groupings are identical to the current results.